The friend-page tests drive the app by calling performClick on views directly. That fires a listener even when a real user could not see or reach the view, so the tests can pass while the screen is broken. One gap matters now: the "new friends" request list can show a stray progress or seek bar on a request row, even though nothing there plays or loads. No test catches this.

The tests should press things the way a user does. A test should fail when a request row shows any visible progress or seek bar.

Today the test opens the friend page by signing in, syncing, and clicking the chat tab and the "friend" row. It then reaches the request list by clicking the view with id id_new_friends. Every click goes through performClick, on the rows found by ChatListJobsTest.row, on id_search and on the dialog's id_campus_send. performClick calls the listener directly. It does not check whether the view is shown, has a size on screen, or sits under something else. A test that passes this way proves the wiring exists, not that a person could use it. The request list is also only checked for the ": Bob\n" text, so anything extra drawn on his row goes unnoticed.

I want every click to go through Jobs.tap, which I take to be the project's way of pressing a view as a user would. It probably refuses or fails on a view that is not really on screen. I also want to stop reaching the new-friends entry by its id. The "friend" row is already found by its visible label through ChatListJobsTest.row, and finding "new friends" by R.string.new_friends does the same thing. The test then depends on what the user reads, not on an internal id that may not match the row actually shown. The request list should then be checked for visible bars, because that is the symptom I want to pin down.

For that check I will add a small recursive walk from the activity's decor view. It counts every ProgressBar that Jobs.seen reports as visible. SeekBar extends ProgressBar through AbsSeekBar, so one instanceof test covers both kinds. The walk only descends into ViewGroups. Bars that exist in a row layout but are hidden or gone should not count, and that is why the count leans on Jobs.seen rather than on the view merely being there. The assertion is exactly zero while Bob's request is the row on screen. I could have looked for specific ids from the row layout instead. But scanning the whole window also catches a bar that comes from some other part of the layout, and it keeps passing if the row's ids are renamed.

Pressing "add" on the request row opens a dialog. A tap that goes through the real touch path probably lands a little later than a direct performClick. So I will idle for 500 ms before reading ShadowDialog.getLatestDialog(). Otherwise the test might pick up no dialog, or an older one. The rest of the flow stays as it is. That covers waiting for fstate 2 on the server, syncing, and the search test's toast checks.

The friendPage helper is shared, and ChatRoomJobsTest uses the same patterns. It clicks id_my_chat_room_list, room rows, id_ok on the confirm screen, and the comment send button. It also opens new friends through id_new_friends. Those calls should move to Jobs.tap, and it should find new friends by its label too, so both test classes drive the UI the same way. Other job tests that still call performClick probably deserve a look as well.

The test should then pin down three things. First, the new-friends entry is reachable by its visible label. Second, a pending request shows its sender's name with no visible progress or seek bar anywhere in the window. Third, accepting through the dialog, opened by a real tap, still moves the friendship to state 2 and removes the request from the list.